The door click listeners, including the frog tap, queue delayed sounds on the doors' shared java.util.Timer. One failing task can stop that timer for good, silencing every later sound. Delayed sounds should run on a more robust shared scheduler, with the same delays.

Today, when sound is on, a frog tap plays the swoosh and then calls DoorBase.TIMER.schedule with a FrogSplatTask and 900L. throwSnowball runs whether sound is on or off. A java.util.Timer runs every task on one thread. If any task throws, that thread dies, and every later schedule call from any door probably fails. That is why I want the shared timer replaced by a scheduled executor on DoorBase. I do not want each listener to get its own Timer, because the tasks still need one shared place to run.

The executor's schedule call takes an explicit unit, so I pass 900L with TimeUnit.MILLISECONDS. FrogSplatTask is probably still a TimerTask. A TimerTask is a Runnable, so it should be accepted unchanged, but I should confirm that. Every other door listener needs the same switch, along with DoorBase itself. A test should pin down three things. With sound on, the splat is scheduled 900 ms out. With sound off, nothing is scheduled. throwSnowball runs in both cases.